The socket lookup in loadSocketsForComponent goes through a fixed order of sources: the cache, then the model JSON, then component properties as a fallback. The comments do not make that order obvious at a glance. Readers of this method should be able to see the priority sequence immediately, without tracing the control flow.

Right now loadSocketsForComponent checks SOCKET_CACHE first and returns cached sockets when componentId is present. Otherwise it calls loadSocketsFromModel, and if that list is empty it falls back to loadSocketsFromComponentProperties. Each step already has a comment, but they read as loose notes rather than an ordered sequence, so the precedence between sources is easy to miss. I'll number those three comments 1, 2 and 3 so they match the order the code runs in. I'll leave the inner comment about component properties being the fallback as it is, since it explains the condition and isn't a step of its own.

This only touches comments, so behaviour stays exactly the same, including the redundant initial ArrayList that is immediately reassigned. Cleaning that up would be a real code change and falls outside this task. Nothing else needs updating, and no test is needed because no logic changes. Any later step added to the sequence should carry on the numbering.